When the float is configured to start at a right-hand corner, the first window does not start from the position the shared state computes, and resetting to the start location always marks the icon as on the left. An idle icon should fade half-hidden against the right edge, and other screens should show it in that same place.

The constructor creates the static `PopupState` from `initLocation` when none exists, but copies `posX`, `posY` and `onLeft` into the window only in the else branch. So the first window keeps its own field defaults instead of the state's values, and only later windows copy the shared position. I want the copy to run unconditionally after the null check, so every window, including the first, starts from `state`. Rewriting the first window's fields separately would only duplicate what `PopupState` already computes.

The block that switches on the init location later sets `onLeft = true` no matter which corner was chosen. For `RIGHT_TOP` or `RIGHT_BOTTOM` that is wrong, and it probably makes the idle shrink tuck the icon against the wrong edge. I want `onLeft` to be false exactly for those two values and true otherwise. A test should start the game with the icon on the right edge and idle the looper for a few seconds. It should then check that the icon sits at screen width minus half its size and is half its size wide. A second activity's window should be showing, at the same x, with y equal to the status bar height.